Across the test suite, reading a string setting from the app's shared preferences is written out many ways: inline as Screens.prefs().getString(key, null), or through private text(key) helpers copied into MoreAppsTest and AfterActionTest. This makes assertions noisy and lets the fallback convention drift between tests. Every test should read configured text the same way, through the shared Screens test utility.

In PictureScreenTest, the save-to-downloads test and the home-screen wallpaper test both check the "inquiries" preference by calling Screens.prefs().getString("inquiries", null) and comparing it to an expected value. The expected values are built from other preferences with an empty-string default, and I'm keeping those as they are. MoreAppsTest and AfterActionTest each have their own private text(key) that does the same null-default lookup. RemoteConfigTest, LaunchTest and AdsTest write the call out inline. I'm putting one static text(String) on Screens that returns getString(key, null). That keeps the null default, so an assertion against a missing key behaves exactly as before.

Once that exists, the private copies in MoreAppsTest and AfterActionTest go away and their call sites call Screens.text. In this file, both "inquiries" assertions switch to it. I'm leaving the empty-default reads and the Long.parseLong reads alone, because folding them in would change what happens when a key is missing. No new test is needed. The existing assertions should pass unchanged.